The base fragment's view binding looks up a toolbar and left/right title TextViews that it never uses. These dead locals also force an import of the core module's R class. The same unused lookups sit in the base activity and some popup windows. They should go, so the binding code only does what it needs and the compiler stops warning about unused variables.

In bindFragment, the code finds a Toolbar by the core module's R.id.toolbar and also fetches tv_left and tv_right into local vals. None of those values is stored or read afterward. The only results that matter are the fields ivBackImg, tvTitle, ivRight and viewLine, all resolved through com.seltetix.io.R. Because of the toolbar lookup, the file imports the core R and androidx.appcompat.widget.Toolbar just to feed a variable that is thrown away. I'll drop the three lookups and both imports, and trim the KDoc so it no longer says the toolbar id comes from the core R.

I could keep the toolbar and wire it up, but nothing reads it, so deleting is the honest fix. bindActivity has the same pattern, and the popups fetch an unused first layout, so I'll clean those too. findViewById has no side effects, so behavior should not change. A quick check is that screens using bindFragment still set the title and back button. Before dropping the import, I still need to check whether anything else in the file uses the core R.